The contact fragment carries throwaway local variables that are assigned once and then used only on the next line. This happens in the alphabet index-building loops and in onCreateView. They add noise without adding clarity. Remove these single-use temporaries so the code reads more directly, in line with the same cleanup across the other fragments. Behaviour must stay exactly the same.

In Auto_ContactFragment there are two nearly identical loops that walk sortedCopy and fill indexerMap. When the previous item's alpha (or " " at index 0) differs from alpha1, the loop pulls the current Auto_BeanFriend's getAlpha() into a local str and then puts str with Integer.valueOf(i) on the next line. onCreateView does the same kind of thing: it inflates the "auto_slidingmenu_contact_fragment" layout into mView and then returns mView. None of these locals is reused, reassigned or needed for a null check, so each can be inlined. The same pattern is being cleaned up in the tab menu fragment, the topic detail input layout and Auto_RecommendFragment.newInstance, so this keeps the fragments consistent.

I inline each expression in place rather than pulling the duplicated indexer loop into a helper. That refactor is tempting, but it is a separate concern and would widen the change beyond a pure readability pass. Evaluation order and the number of getAlpha() calls stay the same, the map still gets the same keys and positions, and notifyDataSetChanged still follows. No behaviour changes, so no new test is needed. Existing checks of the contact list's alphabet jump positions and fragment inflation should simply keep passing.